In the view binding class for the graphic news fragment, the local variables that hold the nested bindings are named binding, binding1 through binding6. Nothing in these names says which included layout each one belongs to. A reader has to trace each variable back to its bind call to see that binding3 is the comment view or binding5 is the morning view. That makes the long constructor call at the end easy to get wrong when views are added or reordered. Each nested binding local should have a name that says which view it binds, and behaviour must stay exactly the same.

The bind method walks a chain of nested null checks. It looks up adView, audioContainer, authorView, bottomComment, commentView, headView, morningView, recommendView, rvLabel, scrollView and webContainer in a fixed order. For each included layout it calls the matching nested bind right away: GraphicNewsAdViewBinding, GraphicNewsAuthorViewBinding, IncludeBottomCommentBinding, GraphicNewsCommentsViewBinding, GraphicNewsHeadViewBinding, GraphicNewsMorningViewBinding and GraphicNewsRecommendViewBinding. It stores each result in a local named binding or binding1 to binding6. In the innermost branch all of these are passed to the GraphicNewsFragmentBinding constructor with the plain views between them. A comment there already admits the naming is opaque: it has to explain that binding through binding6 map to adView, authorView, bottomComment, commentView, headView, morningView and recommendView.

The trouble is only readability. The numbered names carry no meaning, so checking the argument list against the constructor depends on that comment and on counting. One slip in ordering would fail to compile, because all of the binding types are distinct, but it is still hard to review. I'll rename each local to binding_ plus the id of the view it binds: binding_adView, binding_authorView, binding_bottomComment, binding_commentView, binding_headView, binding_morningView and binding_recommendView. Pairing the local with the view variable of the same name makes each bind line and each constructor argument self-checking. I considered dropping the prefix and using names like adViewBinding, or reusing the view names. The view names are already taken by the View locals in the same scope, and a consistent binding_ prefix keeps the nested results visibly apart from the raw views. I'll also update the constructor comment so it names the new range instead of binding to binding6.

Nothing about control flow changes. The lookup order, the assignments to id before each lookup, the point where each nested bind runs and the final argument order all stay as they are. A missing view still reports the first absent id, and a nested bind can still throw its own exception before the next sibling is looked up, as the existing comment describes. I'll keep the Chinese comments above each lookup untouched. The renames are purely local, so nothing outside the method can depend on them. Other files in this change may get the same treatment, and I'll keep the naming scheme consistent with them.

The risky part of the edit is the constructor call. I must make sure each renamed variable lands in the same position as the old one, with audioContainer still second and rvLabel, scrollView and webContainer after binding_recommendView. Compiling catches a misspelled name. Swapped positions would only be caught if the types differ, which they do here, so the compiler gives a fair safety net.

For testing, an existing inflate or bind test should still pass unchanged. It's worth pinning that binding a complete layout gives a GraphicNewsFragmentBinding whose nested binding fields hold the roots of the matching included views. It's also worth checking that a layout missing one view still raises the same error naming the first missing id.